When a player drags a spell across the battlefield, nothing shows which warriors it would hit. The warrior manager should mark the warriors of the aimed side that are within range of the aim point. A spell cast on the player's own side marks the player's warriors, any other marks the enemy's, and a zero range clears the marks. Spell code should be able to drive this aiming without depending on the whole warrior manager.

WarriorManager already has updateLayout(x, y, range, isMine), which passes the position, radius and side to spawner.selectInRange. That is the marking behaviour spell aiming needs. Rather than have the spell code reach into WarriorManager and call updateLayout directly, I'll define a small SpellAimer interface with one method, setTarget(x, y, range, selfTarget). WarriorManager implements it, and setTarget just forwards to updateLayout. That keeps spell code coupled only to the aiming contract, and selfTarget maps onto isMine. The interface's doc states that a zero range clears the marks. I should check that selectInRange really clears with a radius of 0 rather than marking warriors standing exactly on the point. The caller that holds a SpellAimer and calls it while dragging still needs to be wired up elsewhere.

In the same pass I'm moving to accessor names that are renamed across the project. BattleSegmentLayout.getUnits becomes getWarriors in addSegment. The battle manager's getPlayerSide and getEnemySide become getLeftArmy and getRightArmy when the HUD army slots are built. I'm assuming left means the player and right means the enemy, which is worth confirming. Tests should check that setTarget with selfTarget true marks only the player's warriors within range, that false marks the enemy's, and that range 0 leaves nothing marked.